When a WSDL definition is configured with both a main xsd and an extra schema collection, the generated WSDL loses the main schema's operations unless callers repeat the main xsd inside the collection. Configuring only the extra schemas in the collection should still produce the main schema's operations.

Right now registerXsdSchemaCollection builds a CommonsXsdSchemaCollection from schemaCollection alone and turns on inlining. DefaultWsdl11Definition uses the collection instead of the single schema when both are set. So the main xsd, which is only given as the xsd path, is dropped, and operations like "attributes" vanish from the WSDL. The test works around this by putting attributes.xsd into xsdCollection by hand. I'd rather not make every caller remember that. I also don't want to set only one of schema or collection on the definition. Instead, I'll add a ClassPathResource for this.xsd to the resources passed in, using ObjectUtils.addObjectToArray, and leave a comment explaining why.

The test bean then drops attributes.xsd from xsdCollection and keeps only extra.xsd. The test still checks attributesRequest and extra. It should also assert that `operation name="attributes"` appears, since that is the part that was missing. A caller who still lists the main xsd in the collection would end up with it twice. I should probably check how inlining copes with that.